Tapping the map entry on the restaurant detail screen before the restaurant info has loaded crashes the app, because the coordinates aren't there yet. An early tap should do nothing instead of crashing. Once the info has arrived, the map should open as it does today.

In the click handler, the ll_map case builds an Intent with the address name. It then passes restaurantInfoList.getLatitude() and getLongitude() straight into Double.valueOf. The existing comment already warns that this throws when the values are null or not numeric. That happens when the user taps before the info request finishes. Before the request fills them in, the coordinate strings are probably empty or null, so an early tap throws.

The least intrusive fix is to test both coordinates with TextUtils.isEmpty, which covers null and the empty string, and break out of the case when either is missing. Then no Intent is launched and there are no partial extras. I considered wrapping the parse in a try/catch, but that would also hide bad data from the server. So I am not guarding against non-numeric values here, and the updated comment says Double.valueOf can still throw in that case. I need to check that TextUtils is imported. A test should check that a tap with empty or null coordinates starts no activity, and that a tap with valid coordinates still passes latitude and longitude as doubles.